When the backend answers with an error page such as "502 Bad Gateway" HTML instead of JSON, the wallet, withdraw, leaderboard and developer screens crash. They should survive a bad reply: the screen stays up, values stay as they were, and the leaderboard shows no players.

Each of these screens parses the reply body in its request listener's onResponse with Gson and then reads fields straight off the result. The wallet reads "balance" and "winning". Withdraw also runs Double.parseDouble on "winning". Developer checks "status" and reads "AdminLink". Leaderboard passes the parsed list to PlayersAdapter. An HTML error page is not JSON, so Gson probably throws. Even if it returned null or a map missing those keys, the get(...).toString() calls would throw. Either way the activity dies. The join screen has the same pattern and needs the same treatment.

I will wrap the parse and the field reads in each listener in a try/catch that does nothing. A bad reply then leaves the existing text and values untouched. I prefer this to checking each key one by one, because the failure could come from several steps. The leaderboard is the exception. If the parse fails or yields null, ListMap1 becomes an empty list so the adapter still gets set. The test should open all four screens against a backend that returns the error page, wait until four replies have been answered, and then assert that the leaderboard has zero rows.